Several `UserSession` accessors have names that don't match the state they read or write. For example, `isVip` returns the fans-only chat flag, `setMuteAll` sets the private-chat flag and `getRank` returns the max singer level. Callers can easily misuse them. Rename them so each name says what it really controls.

In `UserInfoManager`, each misnamed method is only a thin wrapper around one field. `getRank` returns `levelInfo.maxsingerlevel`, or 40 when `levelInfo` is null. `isVip` and `setNotify` read and write `fansOnlyFlag`. `isFollowed` and `setMuteAll` read and write `privateChatFlag`. `isMuted` and `setRecording` read and write `firstLoginFlag`. Nothing is wrong with the behaviour itself. The problem is that the names suggest vip, follow, mute, recording and rank semantics the methods don't have, so anyone reading a call site gets it wrong. I'll rename the methods in the `UserSession` interface and in this implementation together: `getMaxSingerLevel`, `isFansOnlyChat`/`setFansOnlyChat`, `isPrivateChat`/`setPrivateChat` and `isFirstLogin`/`setFirstLogin`. I'll also rename the `everyone` parameter to `privateChat`. Each body stays exactly as it is, including the fallback of 40.

I'm renaming in place instead of adding new names next to deprecated aliases. The old names are actively misleading, so keeping them around would keep the confusion alive. Every caller of the old names, and any other `UserSession` implementer, probably needs updating, and I still have to search the whole project for those. A test should check that each new getter reads back what its matching setter wrote, and that `getMaxSingerLevel` returns 40 when `levelInfo` is null.